Text-to-speech in the mat3m activity stops working once the user leaves the screen and comes back, because the speech engine is torn down whenever the activity is paused. Speech should only be halted on pause. The engine should stay usable after resume and be released only when the activity is destroyed.

Right now onPause calls t1.stop() and then t1.shutdown() whenever the TextToSpeech instance is non-null. Pausing happens often, for example when a dialog covers the screen, the user switches apps, or the screen turns off. After shutdown the instance is dead, yet t1 still points to it. I expect that onResume does not rebuild it, though I still need to confirm that. So after any pause and resume, speech probably fails silently. The fix is to keep stop() in onPause so audio doesn't continue in the background, and move shutdown() into onDestroy with the same null check. I'll put it after the AdView cleanup and before super.onDestroy().

I could instead re-create the engine in onResume. That costs a fresh engine initialisation on every resume for no benefit, so tying shutdown to the lifecycle end is cleaner. I'll update the onPause comment so it no longer says it shuts the engine down. A test should pause and resume the activity and check that speaking still works. It should also destroy the activity and verify shutdown is called exactly once.